The bargain ("cut price") detail screen only gets a code, a message and the list of friends who helped cut. It cannot show who started the bargain or which product it is for. It also lacks the original, floor and current price, the end time, and whether an order has already been placed. The screen needs all of this to render and to let the user place an order at the current price.

Right now the parser in CutDetailsGet reads only code and message from the top level, plus the cut_member array, into Info.list. The response's result object is ignored, so Info holds no product or bargain state. The detail activity needs several fields from result to fill in its views and start its countdown: the starter's nickname, goods name, image file, price, cut_price, now_price, end_time and status. The goods, product and store ids are needed as well so the order can be built.

I'll read result with optJSONObject and guard against null, so a missing object leaves the fields unset and doesn't throw. Prices stay as strings, the same way the other parsers here keep prices. end_time is a long because the countdown takes a number. Unlike cut_member, I won't gate this on code == 0. The caller already returns early when code is non-zero, so that gate isn't needed. I'll also comment the status meaning: 0 means bargaining, 1 means ordered. A test should feed in a sample response and check each field, including end_time as a long. It should also confirm that a response with no result leaves the fields at their defaults.